The binding classes that embed the shared line-selector spinner each give the included binding a different field name (includedHeader, header, sectionBinding, recyclerSection). Because of this, screen code cannot reach the spinner in a consistent way. The include fields should be named consistently, so that fragment code such as binding.lineHeader compiles and behaves the same as before.

Right now FavoritesBinding keeps its included spinner binding in a field called includedHeader. It registers that field as a contained binding in the constructor. invalidateAll invalidates it and then requests a rebind. hasPendingBindings returns true while it has pending work. executeBindings calls executeBindingsOn for it on every pass, even when none of this binding's own flags are set. RechargeFragment already refers to binding.lineHeader. It also uses the spinner's child views under new names: manageLinesButton, itemsList, linesDropdown, dismissArea and spinnerChoice. So the field name here has to be lineHeader, and the spinner's own binding probably needs its view fields renamed to match.

This is a rename only. All four uses in FavoritesBinding move to lineHeader, with no change in behaviour: it is still registered before invalidateAll touches it, still invalidated separately, and still executed unconditionally. The same rename lands in the sibling bindings, though with their own target names (includedBinding, numberSelector, lineSelector). The field declaration and the constructor assignment for lineHeader also need to change, and any other caller of includedHeader still needs a look. For testing, a compile plus a check that toggling the line panel works and that spinner bindings refresh is enough.